Several listeners and an activity method have names that misdescribe what they carry. The connected-users callback's list parameter and the PC-list local are both called statusList, and setLoading actually records whether the photo grid has photos. Rename them so readers aren't misled.

In WifiTransferSocketListener, onConnectedUsersChanged takes a list called statusList. That list holds UserInfo entries: its size goes to transferManager.setUserCount, and it is passed to titleView.setUsers. It describes connected users, not status. The same name appears in PhotoBackupCallback, where the cast msg is really a list of PCs handed to pcListLayout.setPcList. PhotoBackupNewActivity.setLoading(boolean loaded) only forwards to bottomView.updateState, and its doc says it is true once the grid holds photos. "Loading" suggests the opposite of what the flag means.

I'm renaming each to what it holds: users, pcList, and setPhotosLoaded. These are local or parameter renames, plus one public method. The only caller of setLoading I know of is BackupGridListener, and its comments talk about "loading", so both the call sites and that wording change too. I still need to search the project for any other callers of setLoading. Behaviour is unchanged: the null check, the empty check and the initialized toggling stay the same. So existing tests only need to keep passing, with any references updated to the new method name.